Four order screens (OrderHistoryInfo, OrderBlackInfo, OrderDetailInfo, OrderHistoryDetail) each repeat the same try/catch cleanup of their clip player in onDestroy. Screen teardown should release the player in one shared place, so the behaviour stays identical across screens and any future fix lands everywhere at once.

Right now each of these activities' onDestroy calls super.onDestroy(), then checks that player is not null. Inside a try it calls reset() and then release(), and it swallows any exception. The exception is possible because a player that was already released throws on reset. The code is the same everywhere except the name of the catch variable. OrderHistoryInfo, OrderDetailInfo and OrderHistoryDetail then go on to destroy their map view.

The shared MediaPlayerUtil class already exists, so I'll add a static ReleasePlayer there. It takes an ijk IMediaPlayer, which should be the type of player in these screens, but I still need to check that. A base-class hook in BaseActivity is the other option. I'm not doing that, because not every activity owns a player, and each screen's field is its own. The helper has to keep the null check and the silent catch, and each screen keeps its map cleanup after the call.

Tests should check three things: a null player does nothing, a player that is already released doesn't throw, and a live player gets reset and then released.